When a day's records are turned into exercises or exercise plan items, the default exercises go through an unclearly named helper that, per the comment beside it, reorders them. What it returns is hard to tell. Each day should carry only its first stored default exercise, the day's activity level. Both outputs should agree on it so position-based readers stay consistent.

Right now both the exercise conversion and toExercisePlanItem pass listDefaultExerciseModel through f_2.G1 with an argument of 1. The nearby comment says this reorders the defaults before conversion. The helper's name is unclear, and I can't tell from this file what it returns. The intent I actually want is simple: keep the first stored default exercise, which is the activity level, and drop any others. The other kinds (recurrent, single, sync, lifestyle) keep all their entries. Taking the first element with take(1) says exactly that, keeps stored order, and lets me drop the Yk.f_2 import. I use the same expression in both functions so the two outputs cannot drift apart. I also rewrite the comment so it describes keeping one entry, not reordering.

Edge cases are mild. An empty default list yields nothing, and a single entry passes through unchanged. The grouping order stays recurrent, single, default, sync, lifestyle, so callers that read by position still see the same layout. They will see at most one default, though, and it is probably worth checking whether any of them expected more. A test should give a day several default exercises and check that both conversions contain only the first one, in the same slot. It should also check that a day with no defaults produces none.